The GIF preview screen is hard to read and maintain. It refers to its image loader and its banner ad through short, unclear names: a one-letter ad type, one-letter lifecycle calls, and a chain of single-letter loader calls. Nobody can tell at a glance what those calls do or check them against library documentation. I want the screen written against the real, readable APIs of the image-loading and ads libraries, and against clearly named application helpers. Behaviour must not change: the GIF still shows, and the banner still loads, pauses, resumes and is destroyed with the activity.

Right now `initViews` loads the GIF with `g.u(this).w(filePath).n(new d_2(gifView))`. The banner field is typed `i`, and the lifecycle hooks call `adView.c()` in `onPause`, `adView.a()` in `onDestroy` and `adView.d()` in `onResume`. The ad view comes from `VideoAllInOneApplication.getAdView`, and `onCreate` calls `VideoAllInOneApplication.prepareGifPreviewScreen` before inflating the layout. None of these names say what they do. The only way to read them is by where they sit: the chain starts from the activity, takes the path and ends in a target wrapping the ImageView, and each one-letter ad call sits inside a specific lifecycle method.

That placement is what I map from. The loader chain becomes `Glide.with(this).load(filePath).into(new GlideDrawableImageViewTarget(gifView))`, so the drawable target keeps animating the GIF in the ImageView. The field becomes `com.google.android.gms.ads.AdView`. The three calls become `pause()`, `resume()` and `destroy()` in their matching hooks. The null checks on `adView` stay as they are, so a screen with ads turned off, or where no banner was created, still skips those calls. The null `filePath` case when no extras arrive is left exactly as before; I am only renaming the calls.

I could keep the existing helpers and just add comments, but comments drift. Typing against the real classes lets the compiler catch a wrong mapping. The same thinking covers the application helpers: I want `createBannerAd` and `setupActivity`. Those renames have to land in `VideoAllInOneApplication` at the same time, along with every other caller of the old names. Other activities are being converted in the same way, so I probably need to check that any other screens calling `getAdView` or the old setup helper are updated too. I also need to confirm that the project's Glide version still provides `GlideDrawableImageViewTarget`.

For testing, I would open the preview with a valid GIF path and check that it animates and that the banner appears when `shouldShowAds` is true. With ads disabled, I would run pause, resume and destroy and check that nothing throws. A build that compiles cleanly confirms the type mapping.